When a special card can be unlocked with a rewarded ad and the ad is available, the "ad_special_card" event is logged only as a special-card impression. It should instead be recorded through the app's unlock tracking, so special-card unlocks are counted alongside other unlocks.

Today, when `available` is true, this callback calls `listener.markShownEnterAd(task.getId(), true)`, then `SpecialCardHelper.recordImpression("ad_special_card")`, and returns `available`. That records the event as a display-style impression, not as an unlock. I want the same moment to go to `UnlockTracker.markUnlocked("ad_special_card")`. I replace the old call rather than adding a second one beside it, because keeping both would log the same event twice under two meanings. The `markShownEnterAd` call, the `"ad_special_card"` key and the returned value stay as they are. When no ad is available, nothing is recorded, as before.

The import moves from `SpecialCardHelper` to `UnlockTracker`. Other uses of `SpecialCardHelper`, and any reports that read its impression counts, probably need a look too. `BillingViewModel` is gaining `canShowAd(placement)` at the same time. Whether this availability path should consult it is a separate question.

A test should check two cases. With an ad available, `markUnlocked` is called exactly once with `"ad_special_card"` and `recordImpression` is not called. With no ad available, neither is called.